The background-jobs test that checks an "App Launch" entry reaches the server compares the log entry type against a bare literal 2. If the event type's value changes, the assertion silently drifts. The test should use the app's own logging type definition so it stays correct.

Right now SettingsBackgroundJobsTest walks the "mobileLogEntries" records held by ReplacementServer. It marks the launch as logged when an entry has pageTitle "App Launch", a mobileLogEntryType equal to Long.valueOf(2), and customerId 100001. The 2 is a magic number that stands for the event logging type. The test only stays right while the app keeps that value, and nothing in the test says what the number means. One related test is getting the same treatment. One replaces a literal presentation type with the named WelcomeGateActivity extra value.

I'll import LoggingData and build the expected value from LoggingData.LOGGING_TYPE_EVENT. I keep the Long.valueOf wrapping because the stored value is probably deserialized as a Long, so the equals comparison still needs a Long. That holds whatever integral type the constant has. The title and customerId checks stay as they are. The test still has to find at least one matching entry.